The event editor has fallen out of step with the shared pieces it depends on. The popup menu, the attachment handler, the logger, the settings, the link-icon helpers and the time-zone helper have moved on, and the editor no longer builds against them. The editor also runs the item chooser on every resume while the screen is on. It should open only when the screen went off while the editor was in the background. The goal is an editor that builds again, keeps its current behaviour for menus, attachments, drafts and the calendar chooser, and stops prompting on every resume.

The editor still calls the older APIs. It builds its attach, file-item and text menus with QuickActionMenu, asks attachmentHandler for getCount(), files and reset(), checks Logger.isDebugEnabled(), and uses a set of per-purpose click listeners such as AddAttendeeClickListener, SelectIconClickListener, BodyClickListener and StartDateClickListener. For drafts and the calendar list it reads several AppSettings flags: isAutoSaveEnabled, isDraftEnabled, isCalendarListEnabled and getDefaultService. The popup is now RecordingQuickAction, which takes (Context, orientation, dropdownMode), so the editor's three-argument construction maps directly onto it. The rest needs the same treatment. Attachments become AttachEntity and are reached through getAttachedFileCount(), attachedFiles and clearFilesFlags(). The link icons are driven through enableLinks, enableEmail and enableSms, and the time-zone list comes from getZonesSortedByGMT, which returns a raw List<HashMap>.

I am adapting the editor to these names rather than adding shims that keep the old ones alive. The other screens are already moving the same way; VCCalendar, for example, is switching to TaskDatabase, CalendarLoadTask and BooleanPair. Shims would leave two names for every concept. Most edits are one-for-one swaps. A few need thought. In the attach menu, the item-click listener no longer receives the menu. The menu now goes to the dismiss listener, EventpadSourceDismissListener, because RecordingQuickAction can record, and what happens to a recording is decided when the popup closes. I still need to check that setMenuType and setOnDismissListener exist on RecordingQuickAction with the signatures I am calling. Both date pickers now share DateSetListener2. I have to confirm it tells start from end on its own, or the end date will overwrite the start.

The behavioural piece is onResume. It currently opens the item chooser whenever ScreenReceiver.isScreenOn() is true, which in practice means every resume. What I want is the password login to show only when the screen was off while the editor was away, so the check becomes ScreenReceiver.wasScreenOff(). The call still runs before super.onResume(), and I am rewriting the comment to say what actually happens.

The draft lookups in the create path and the edit path both move to AppSettings.isAlwaysAvailable. The rest of the draft logic stays as it is: the comparison with the stored body, the red comment icon, and the dialog in create mode only. The calendar chooser now uses isDisplayAndroidCalendar with getDefaultCalendarId. It still appears only when linkParentId is -1, and after it is shown I call updateLayoutVisibility instead of setupCalendarListClick. That needs a look, to be sure the click wiring that setupCalendarListClick used to attach still happens somewhere. On the no-account branch, the old code turned off only the email and invite icons and left the contacts icon alone, and I keep that asymmetry.

Edge cases. The attachment list has to stay hidden when there are zero attachments, and both delayed refreshes must still fire only when the count is above zero. The "set as default" entry has to keep its rule: more than one file, a position above zero, and a saved event. If clearFilesFlags() differs from the old reset() in what it preserves, the series-exception path that calls it could carry stale attachments, so I want to read it first.

Tests should check four things. Resuming with the screen never turned off does not open the chooser, and resuming after it was off does. The start and end date pickers each update only their own field. An event with no attachments keeps the list hidden. Deleting an attachment through the confirm dialog removes the right file at the right position.